Today the thread-screen test only checks that a view intent opens the right thread when the screen first starts. It never checks what happens when a second link arrives while that screen is already open. The screen should then switch to the newly linked thread, so that tapping another thread link reloads the open screen and does not keep showing the old post.

The test resolves a view intent to the activity that handles it, builds a ThreadActivity with setup(), and waits until the subject reads "肯尼亚学生签证办理流程". It keeps only the activity from get(), so it can't deliver anything after creation. I need the ActivityController itself to call newIntent with a second view intent. I'll use the link form normelia://thread-5 and wait for the subject to become "跨境支付与结算常见问题". Reusing the controller covers the path where the activity is already on the stack, which a fresh buildActivity can't reach.

The test reads c.get() each time instead of keeping one reference. The controller keeps the same instance, so the assertion proves that instance reloaded. On the app side, ThreadActivity probably needs onNewIntent to call setIntent and re-run its parsing and loading, so that stale content or an in-flight old request doesn't win. That code still needs a look. The later checks, such as the "帖子参数无效" toast for tid 0, should stay as they are.